The app has no way to ask a camera on the local network which Wi-Fi access point it is connected to, or whether that connection is up. The camera setup flow needs this after a camera joins Wi-Fi, to confirm it is online before binding it to a shop.

IPCCall already sends local requests to a camera by IP through post. Each request takes an operation code, and there are codes for setting Wi-Fi, listing Wi-Fi, getting the token and checking for a wired connection. Nothing yet asks the camera which AP it is on. The camera answers opcode 12570 with result.ssid and result.connect_status, where 1 means connected. So I add a constant next to the other Wi-Fi opcodes and a method, getIpcConnectApMsg(context, ip), that posts an empty JSONObject. It follows the same pattern as getWifiList rather than adding a separate request path. The Context parameter goes unused, as it does in getWifiList, but I keep it so the signature matches that method.

The reply arrives by whatever path the other opcodes use to deliver results. The caller probably needs to match on this opcode and treat any connect_status other than 1 as not yet connected, then retry. A test should check that the request goes out with opcode 12570 and an empty body, and that a reply with connect_status 1 is reported as connected.